Each Robolectric test gets a new Application, but the shared HTTP client kept by ApiFactory lives for the whole JVM. Its interceptors still hold the Context from whichever test ran first, so later tests run network calls against a stale application. Every test should see its own application, as a fresh process would.

In the abstract AppTest base class, startServer already resets static state that outlives a test: ApiFactory.uid, AccountSingleton and ShopSingleton. It does not touch ApiFactory's static CLIENT. That is an OkHttpClient whose interceptors each probably capture a Context in a field named "context" when the client is built. Robolectric builds a new Application per test, but the class is not reloaded, so that field keeps pointing at the first test's application. Anything an interceptor reads through it, such as preferences, then comes from a dead instance.

Rebuilding CLIENT would change how ApiFactory is set up, and I want the app code unchanged. So in startServer I'll use reflection to reach the private CLIENT and walk its interceptors(). On each interceptor I'll set "context" to RuntimeEnvironment.getApplication(). This assumes every interceptor declares that field directly on its own class. An interceptor without it makes getDeclaredField throw, and the setup fails loudly rather than passing quietly. A test should then check that a request made in a second test picks up state from that test's application and not the first one's.